Graph construction with condensing (method 3) breaks at two edges. Asking for a single condensed centre, or running on input with only one row, should produce a sensible result, yet neither does today. With one centre, the cluster-size output should list a single cluster holding every point. With one row, it should list one cluster of size 1. These are legitimate inputs and should not yield meaningless numbers.

In DataCompressor, the standard deviation loop divides each squared deviation by numPoints - 1. When there is one row, that divisor is zero, so the std becomes NaN or infinite, and anything scaled by it inherits the junk. Seed placement has the same flaw. Each seed is offset from the mean by pid * devs[dim] / (numDims * (NumSeeds - 1)). With NumSeeds equal to 1 the denominator is zero, and even the only seed, pid 0, ends up as 0 divided by 0, which is NaN. After that, nearest-centre assignment cannot work, and the cluster sizes written to the CLS output are probably wrong or empty.

My fix is to clamp both divisors with Math.max(..., 1). For the std, one row then gives a deviation of zero, which is the honest answer. For the seeds, pid 0 always sits exactly at the mean, so clamping just places the single seed there, and the formula is unchanged whenever there are two or more seeds. I prefer this to rejecting such inputs with an error, because the natural results are well defined and a special-case branch would add more code than a guard on the divisor. The test should run only the GC step with method 3. With NUM_SMRS 1 it should expect the cluster-size file to be the single line "300". With NUM_POINTS 1 and NUM_SMRS 2 it should expect "1", which shows that extra requested centres do not turn into empty or NaN clusters. Other divisions by count minus one elsewhere may still need a look.